In the meeting adapter's bind logic, the comment explaining the "starting soon" versus "in progress" countdown sits above the code that cancels a recycled holder's old timer, not above the branch it describes. The comments should sit next to the code they explain, so the binding is easier to read and maintain.

Right now the bind step works out the milliseconds left until the meeting's begin date. Then there is a stacked pair of comments, followed by the check that cancels `viewHolder.timer` when it is non-null, followed by the branch comparing the begin date to `currentTime`. The first comment covers that branch: a start still ahead gives the countdown to begin with the "starting soon" icon, otherwise the countdown runs to the end with the "in progress" icon. The second covers the timer cancellation. Stacked that way, a reader would take the start/end description as being about the cancellation.

I'll move the start/end comment down so it sits directly above the `if` that compares the begin date with `currentTime`. The recycled-holder comment stays with the cancel block. This touches comments only, so behaviour doesn't change and there's nothing new for a test to pin down. Nothing else needs to change alongside it.